When a logged-in user starts the app again and the backend reports a forced update, nothing makes sure the update prompt reaches them. The warm start goes straight to the home screen, where users could keep using an outdated build that the server has marked as mandatory. The forced-update prompt should show on that screen.

Today a start with a stored session finishes the login entry screen and starts HomeActivity, and the existing login test checks only that redirect. Nothing pins down what happens once home is up when the backend's version answer says isForce and isUpdate are true. Probably the version check runs only on the login path or is skipped on a warm start, so a forced update is easy to miss. I want the check, or at least its forced branch, to run when HomeActivity opens and to show the update dialog there. Doing it in home covers every way of getting there, rather than only the entry screen's redirect.

For the test, I extend the phone-login case. Before the second open(), I set backend.state.version to a forced 9.0.0 payload with a null url. I take the intent that was started, build HomeActivity from it with Robolectric, and wait until a view with id versionText appears in its decor view. The null url matters: the dialog must still render without a download link. Related startup changes, the kick-off cover and chat banner fixes, land alongside this but are separate behaviours.